The helpers that wait for the app (running the main thread's clock until a condition holds, or until a request reaches the stub cloud API) live in the clocking tests' session class. Yet the Currently Checked In page's tests use them too, including one that never signs in through that class. Waiting has nothing to do with clocking, so any page test should be able to use it from the shared test support. The clocking session class should only describe the signed-in state it sets up, and every caller should keep its behaviour and its timeout message.

Right now `StaffClockSession` does two jobs. `signedIn` serves a data set, resets dialogs, pauses the Choreographer, grants location permission and fills in `Session`. Separately, `until` loops for up to ten seconds. Each pass idles the main looper for 100 ms, checks a `BooleanSupplier`, sleeps 10 ms, and finally throws "timed out waiting for …". `request` wraps `until` to wait for the first request `CloudApiStub` records on a path and then returns it. The class comment even lists "a main thread whose clock runs on" as part of what it sets up.

`StaffCurrentlyClockedInTest` calls `StaffClockSession.until` and `StaffClockSession.request` throughout. It waits for its adapter and `REFRESH_ORDER.COMPLETED`, for a second `StaffCurrentlyClockedInQuery`, for `SetSelectedManager` and `SecurityProfileQuery`, for the next started activity, and for the error dialog. `aServerErrorIsShown` goes straight through `TestSupport.serve` and `TestSupport.start` and never calls `signedIn`. So nothing there pauses the Choreographer, yet it still reaches into the clocking class for waiting. The waiting is generic, and keeping it in a clocking fixture couples unrelated tests to it.

I'll move both helpers into `TestSupport` as `waitFor(what, condition)` and `waitForRequest(path)`. `TestSupport` already owns `serve` and `start`, so it's the natural home. I considered leaving thin forwarding methods in `StaffClockSession`. That would just keep two names for one thing. With only two test classes calling them, it's simpler to update every call site and drop the old methods. Along with the methods, the `Looper`, `Duration`, `BooleanSupplier` and `CloudApiStub` imports go away, and the class comment loses its clause about the main thread's clock.

The `ShadowChoreographer.setPaused(true)` call in `signedIn` needs care. Its comment explains that the loading overlay's spinner animates forever, so frames must only run as the clock moves. If looper idling moves to `TestSupport` while the pause stays in the clocking fixture, a test that only uses `TestSupport` could probably spin on animation frames while idling. So the pause should travel with the waiting, probably into `TestSupport.start` or `serve`. I still need to check where it belongs and that it is reset between tests. The semantics must carry over exactly: the ten-second bound, idling for 100 ms per pass, the 10 ms sleep, checking after idling, and the "timed out waiting for " message. Tests like the manager-selection check read the query of a single request, so `waitForRequest` must still return the first request on the path, not the latest.

Other callers need updating too. `StaffClockInOutTest` uses `until` in `infoWindow` and in its check-in and check-out tests, and `request` for `ClockingsLogAdd`. Those switch to `TestSupport.waitFor` and `TestSupport.waitForRequest` and keep using `StaffClockSession.signedIn`, `DEPOT` and the location helper. In `StaffCurrentlyClockedInTest`, `open()`, the device-filter test, the manager-selection test and `aServerErrorIsShown` all move over with their descriptions unchanged, so any timeout still names what was awaited.

The existing tests are the check here. They should pass unchanged apart from the helper names. The clocked-in list should still load, the device filter should send the second query ending in the device's unique ID, and selecting a row should send `SetSelectedManager` with the manager and RSU role. `SecurityProfileQuery` should carry the selected manager and lead to `Timesheet`. The failing data set should still show the session-expired dialog. On the clocking side, the check-in and check-out bodies and the success dialogs should still be reached. `aServerErrorIsShown` matters most, since it runs without `signedIn`. If it can still wait on the dialog without hanging on spinner frames, the Choreographer handling has moved to the right place.